The score report code still uses the old accessor names. It reads per-seat data through the instrument's context member and takes the bid's display text from getName(). The project is moving to new names: the instrument's state is reached through session, and a bid's display text comes from getLabel(). Until the report follows the rename, it is probably out of step with the rest of the code and may not build. The report must produce exactly the same text afterwards: the same header, the same per-suit lines and the same spacing.

Today the report builds a header from the capitalised self-possessive, the bid's name and the holding text for the bid's MacroCounter. When all rules are resolved, it walks each applicable sub-counter of the current system and prints a title and per-suit slot values. Otherwise it prints the four suits from index 3 down, and the k != 0 test leaves the last line without a trailing newline. When the counter is disabled, it uses the counter's description as a key to fetch another counter from the current system and prints that counter's suits. Every one of these lookups goes through instrument.context, and the header uses bid.getName().

The reason for the change is a rename spread across the codebase. Other classes are moving in the same direction: MacroCounter drops playerName for name, isCompound becomes isComposite, getCaption becomes getHint, and a seat's getPlayer becomes getTarget. So I switch every instrument.context reference to instrument.session and bid.getName() to bid.getLabel(). I could keep a context alias so this file stays untouched, but that would leave two names for the same state and hide places that still need updating. A straight rename keeps the project consistent. I should still check that getLabel() returns the same text getName() did, because the header depends on it.

Nothing else in the logic should move. The call to getSeatIndex() throws away its result. I keep it on the renamed path because it may have side effects that the report relies on. The loop bounds, the "1" title check, the suit-name padding to 8 characters and the 20480 spacing blocks all stay exactly as they are. The method names this file calls on MacroCounter (describe, allRulesResolved, firstApplicable, nextApplicable, isEnabled) and getCounter on the system also need a look, in case the wider rename touched them too. The subCounter lookup by description still has no null guard, and the rename does not change that.

A test should build the report for a resolved counter with several applicable sub-counters, for an unresolved one, and for a disabled one that redirects to an enabled sub-counter. It should compare the full text with what the report produced before the rename. That comparison should check the header wording, suit order from 3 to 0, the missing final newline in the unresolved branch and the spacing blocks.